Several search dialogs still cast each `alUnits.get(...)` result to `SEARCH_UNIT`, and one listener casts `event.getSource()` to `Object`. These casts add clutter and likely trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In SearchFilterDialog, the template save loop reads each unit with `(SEARCH_UNIT) objSearchRow.alUnits.get(n)`. The template load path does the same with `get(k)` after padding the list with new `SEARCH_UNIT` objects. SearchRowDialog repeats the pattern in three places, and its listener writes `(Object)event.getSource()`. Dropping the cast compiles only if `alUnits` is declared as a generic list of `SEARCH_UNIT`. I need to confirm that in the search row class before touching the call sites, because with a raw list the casts are still required. The `(Object)` cast is a no-op in any case.

I am leaving the surrounding logic alone. That covers the string building, the split on ";", and the padding loop. The change is purely at the type level, so any existing round-trip check is enough: save a template and reload it, then confirm `strValue`, `nFlagValue` and `nExpandValue` come back unchanged. The real test is that the build compiles with no new warnings.